The small action objects used for clicks and callbacks implement an interface with an unclear name, `M1.a`, whose single method is `a()`. Compose code and other Kotlin-facing callers expect a plain `kotlin.jvm.functions.Function0`, so these actions cannot be passed where a zero-argument function is wanted. The speech and exact-alarm actions also log failures through a helper in an unrelated screens class. I want `ActionRunner2` to be a standard zero-argument function, with readable parameter names, and to report failures through the one shared error reporter. Every action must keep doing exactly what it does today.

Today `ActionRunner2` holds a `kind` and a `target` and implements `M1.a`. Its `a()` method switches on `kind`. Case 0 returns the share of achievements unlocked: the size of the target map divided by `Achievements.achievements.size()`. Case 1 casts the target to a string and speaks it with `speak(str, 0, null, "ws-ar")`, but only when `GameScreens.ready` and `GameScreens.initialized` are both true. Another case opens the `REQUEST_SCHEDULE_EXACT_ALARM` settings screen for this package. Both the speech and alarm branches catch any `Throwable` and pass it to `ShopScreens.logError`. That method's class says nothing about logging and ties this class to shop screens. The interface is also the reason the object does not fit into Compose APIs that take a `Function0`.

I will make the class implement `Function0` and rename `a()` to `invoke()`. I am not adding an adapter that wraps the object, because that would keep the unclear interface alive alongside the standard one. Both catch blocks will call `WidgetIntents.reportError`, which logs with `Log.w` and swallows the failure. `WidgetIntents` is also dropping its own `logError` forwarder, so I want one reporter everywhere. I will rename `obj`, `str` and `th` to `target`, `text` and `t`. The return values stay the same: the float ratio for case 0 and `Unit.INSTANCE` for the other cases. The empty-achievements result also stays the same and still gives Infinity or NaN.

Any caller that calls `.a()` on this class, or stores it as `M1.a`, probably needs updating. I still need to check where `M1.a` is referenced. `QuizActionHandler` moves to `Function0` in the same way.

Tests should pin down several things:
- Case 1 returns `Unit` and does not speak when either flag is false.
- An exception from `speak` or `startActivity` is swallowed and the action still returns `Unit`.
- Case 0 returns 0.25 for one unlocked achievement out of four.